When a user sets up a button PIN lock and the second entry does not match the first, the first entry has already been saved as the real PIN. The same happens with the shape, photo, single-photo and heart PIN screens. A PIN should only become the stored lock code once the user has typed it the same way twice. An abandoned or mistyped setup should not change the saved code.

Today PassCodeWatcher writes the four typed digits to prf_set_pin_code as soon as the first entry is complete. It then starts PassCodeButtonConfirmActivity. PassCodeConfirmWatcher reads that preference back and compares it, ignoring case, with the confirm field. So the preference holds an unconfirmed code even if the user never confirms. The sibling flows work the same way, and HeartPasscodeKeyListener already sends a Pin extra that its confirm step ignores. I'll have the first screen pass the digits as the Pin extra instead of saving them. The confirm watcher will compare against getIntent().getStringExtra("Pin"), and only on a match write prf_set_pin_code, next to the prf_set_pin and lock-style flags. Keeping the preference comparison with a separate "pending" key would still persist unconfirmed data, so the extra is the simpler path.

One edge case: if the confirm activity is ever opened without the extra, getStringExtra returns null and the comparison would throw. I still need to check whether the surrounding try covers that and whether any other caller opens this screen. The same edit has to go into each entry and confirm pair. A test should show that a mismatched confirmation leaves prf_set_pin_code unchanged, and that a match stores the typed code and sets the flags.